When loading the document log list fails and returns nothing, the screen only drops the loading footer. The loading indicator and pull-to-refresh spinner stay up, and a failed page load leaves the page counter advanced. The list should recover cleanly so users can retry.

In onPostExecute, a null docLogList only calls listViewDoc.removeFooterView(mLoadingLayout), and nothing else runs. The success path probably handles hiding the loading view, clearing pagingFlag and isRefreshingFlg, and calling onRefreshComplete, but the null branch skips all of that. So after a failed fetch the spinner keeps spinning and isRefreshingFlg stays true, which probably blocks later refreshes. If it was a paging request, currentPageNum has already been incremented for a page that never arrived, so the next attempt would skip a page.

I'll keep the footer removal and mirror the cleanup in the null branch. That means calling hideLoading(), clearing pagingFlag and then rolling back currentPageNum only when the flag was set, resetting isRefreshingFlg, and calling listViewDoc.onRefreshComplete(). A test should check that a failed paged load leaves the page number unchanged, that a failed refresh does not change the page number, and that a retry is possible afterwards.